The reminder list screen mixes readable vlayout calls such as GridLayoutHelper and setWeights with cryptic ones: an import of com.alibaba.android.vlayout.a.k and calls a(...), g(...) and b(...). Nobody can tell what these do, and they probably don't match the library API the project builds against. The screen should use the library's readable API throughout, and still show the two-column reminder grid with its padding, spacing and one-row footer exactly as it does today.

The fragment builds a GridLayoutHelper with two columns, then calls gridLayoutHelper.a(10, 10, 10, 10) and gridLayoutHelper.g(10). It hands the adapter list over with delegateAdapter.b(adapters) and builds footerAdapter on a new k() from the a package. Only a few names, such as setWeights, the GridLayoutHelper type, DelegateAdapter and VirtualLayoutManager, are real, so the file is half readable and half guesswork. The fix is to swap each unclear name for the vlayout name with the same meaning. The four equal ints on the grid helper are the padding, so that becomes setPadding. The single int is the spacing between cells, so setGap. Handing the list to the DelegateAdapter is setAdapters. The footer is one row, as its comment says, so k becomes SingleLayoutHelper, imported from the layout package next to GridLayoutHelper. I'm renaming only and keeping the values, so nothing about spacing or footer visibility should change.

The risk is getting a mapping wrong, because a(...) on a layout helper could mean padding or margin. I'll check each one against the library signatures before renaming. SelectVideoFragment has the same kind of problem, with i standing for GridLayoutHelper and c.a().d(...) for EventBus posting. I'll fix those in the same pass, and other screens using vlayout probably need a look too. To check the result, the project must compile, and the reminder screen must still show two columns with 10-unit padding and gap, with the footer as a full-width single row.